In the album and artist lists, if I start a search and clear it, or switch the layout to a plain list, while the list is still loading in the background, the list can end up empty or outdated once loading finishes. The list should still show all albums or artists once its pending work completes, however quickly I interact.

The album and artist fragments probably load their rows with background tasks. A search query change or the "show as list" menu action probably rebuilds the adapter or starts another load. When the first load lands after that, its result probably goes to an adapter that is no longer attached, or replaces newer state. Either way the visible list ends up wrong. So I need each fragment to apply a finished load to the adapter that is current at that moment. Stale results, or results meant for a discarded layout, must not clear or override it. A loose guard, such as simply dropping late results, would risk leaving the list blank, which is the very symptom here. I still need to look at how each fragment creates its adapter and starts its loading.

The test has to recreate the race deterministically. Holding AsyncTask work through ShadowPausedAsyncTask.overrideExecutor lets me queue the tasks and then type "lant", clear the query, and pick menu_show_as_list. Only then do I run the queued work and idle. It should cover both recycler_view_album_frag and recycler_view_artist_frag, switching to menu_artists for the second. The album list should then have 3 rows and the artist list 2 rows, matching the seeded library.